Links on the shop's pages that lead to other sites currently load inside the app's web view, where the "jsh" page bridge is also available. The bridge is only meant for the shop's own pages. Shop pages should keep loading in the view as they do now, and any other site should open in the user's browser or another app that handles the link.

Right now onCreate builds the shop address from the "shop.host" system property, with a default, plus a trailing slash. It enables JavaScript, adds the activity as the "jsh" interface, and sets a WebViewClient that only overrides onPageFinished to call m_task.endLoad(). No navigation is intercepted, so any link a page follows loads in the same WebView, and that page can reach the jsh interface. I'll compute the shop prefix once into a final local and use it for both loadUrl and a new shouldOverrideUrlLoading. That method returns false for URLs that start with the prefix. For anything else it fires an ACTION_VIEW intent and returns true.

Keeping the trailing slash in the prefix matters. Without it, a lookalike host that merely begins with the shop's host name would pass a plain startsWith check. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and still return true, so the foreign page never loads in the view. The test should check that a shop path returns false, and that a lookalike host returns true and starts an ACTION_VIEW intent carrying exactly that URL.